Order pushes only work while the app is open. When the app is in the background, an order message from Xiaomi or Huawei push shows nothing, so buyers and sellers miss new orders and reviews. Messages whose keyword is the very first character of the text are silently ignored. Getui payloads are not routed at all. Token uploads differ between vendors, and the Getui upload probably never reaches the server. I want every push channel to handle order, call and logout messages the same way. An order received in the background should raise a notification that opens the order's detail screen.

Today `XMMessageReceiver` checks the message description with `indexOf(...) > 0`. It matches "订单" first, then the forced-logout phrases, then the call and voucher phrases, and anything else goes to super. The order branch builds an explicit intent to the buyer or seller `OrderDetailActivity` based on `getAppType() == 1`. It parses the JSON into `PushMessageOrder`, sets the evaluated flag when "订单评价" appears, and puts the parsed order id into the intent. It posts an `OrderPushEvent` only when `isForeground()` is true. The intent is never used, and the private `showNotification` method is never called. So a background order push does nothing. `HuaWeiReceiver` repeats the same keyword logic without the intent. Its order is order, then call, then logout. The Getui `PushReceiver` only logs its payload and appends it to `receivedPayloads`.

There are two clear causes. The first is the `> 0` comparison. A keyword at index 0 returns 0, so it is treated as absent, which is an off-by-one. `contains` is the correct test. The second is the missing else branch in the foreground check. That branch is where the notification should be shown.

The simplest fix would be to call `showNotification` from the Xiaomi receiver. That would still leave Huawei and Getui without notifications, and the order logic would exist in three copies. I would rather move the order handling and the notification builder into one package-private helper in the receiver package. It will have a routing entry point for raw content and a separate order entry point. Huawei and Getui pass the raw payload to the router. Xiaomi keeps its own routing, because it keys off the description, parses `getContent()`, and falls back to super for unmatched messages. It calls the order entry point directly. Xiaomi also keeps its logout-before-call order, and the shared router keeps Huawei's call-before-logout order. I am not changing either precedence here.

Token handling also needs to line up. Xiaomi and Huawei save through `PushTokenStore` and call `updatePushToken`. Getui already uses `UserSession` and `bindPushInfo`, so I will switch the other two to `UserSession.setClientId` and `bindPushInfo`. The Getui call never subscribes to the value `bindPushInfo` returns. Since that value accepts `subscribeOn`, it is probably a lazy Rx observable, which means the request likely never runs. Every call site will subscribe on `Schedulers.io()` with a `DefaultSubscriber<Void>`. The token is still stored while logged out, and Xiaomi still skips models whose name starts with "CHE". The event imports move to the `EventBus` in the event package. Other files probably need the same import change, and I need to check them.

Some edge cases stay as they are. The description must still be non-null. `Long.parseLong` still throws on a non-numeric order id, and it now runs before either the event or the notification, so a bad id suppresses both. The notification id is still a random value from 0 to 999. A repeated value replaces an earlier notification and, through `FLAG_UPDATE_CURRENT`, its extras. I also need to confirm the Getui payload is the same JSON shape that Gson expects for `PushMessageOrder`.

Tests should pin down the following. A keyword at position 0 is matched. A foreground order posts `OrderPushEvent` and shows no notification. A background order shows a notification whose intent targets the right package and carries `extra_order_id` and, for reviews, `order_is_evaluated`. Only the first matching branch fires, in each receiver's order. A token is saved when logged out and uploaded on the io scheduler when logged in.